On the order payment screen, network failures are silently ignored. When a request fails, the loading dialog stays on screen and nothing tells the user what went wrong. This can happen while fetching the balance, while preparing a payment, or while confirming payment status. Failures should dismiss any progress dialog and show a short message, so the user knows to retry or check the order status. Separately, delivery of the Alipay result from its background thread should not crash if the handler is gone.

Several request callbacks in OrderPayActivity have empty onError bodies. For the calls that open a progress `dialog` first, this leaves the dialog spinning forever on a network error, and the user gets no feedback. I'll dismiss `dialog` and show a Toast in each of those onError methods. The wording depends on the stage. For the payment-preparation calls, the user can simply retry. For the later call near line 730, which probably checks payment status, I tell the user to look up the order's payment status instead, since money may already have moved. The balance fetch probably has no dialog of its own, so it only gets a Toast saying the balance couldn't be loaded. I'll check that `dialog` is the same field the success paths dismiss, and that it's non-null at these points.

In the Alipay runnable, the result is posted through `mHandler` from a worker thread. If that field is ever cleared, for example on teardown, the worker would throw. I read it into a local once and send only if it's non-null, which avoids a check-then-use race on the field. A test should simulate onError for each request and assert the dialog is dismissed and the matching Toast appears. It should also run the pay runnable with `mHandler` null and assert nothing throws.